When tests run against more than one environment in the same session, `getAppProps` hands back the application properties for whichever environment was requested first for that application. Every later environment silently gets the wrong details. Each environment should get its own properties, fetched for that environment, so cross-environment runs report against the right configuration.

Right now `getAppProps` looks up the application name from the transaction properties, upper-cases it, and uses that alone as the key into the `appProps` cache. On a miss it calls the reporting endpoint with both `app` and `env`, validates the response, and stores the first element of the `data` array under that key. Since `env` never reaches the key, a second call for the same application with a different env finds the cached entry and skips the request entirely. The existing comment even states this.

The simplest fix the code invites is to fold env into the key, using application + "_" + env, upper-cased like today. That way lookup, store and return all use the same composite key. I'd rather keep one flat map than nest maps per env, since the cache is only reached through this method, so that's probably all that needs to change. Because the whole string is upper-cased, env values that differ only in case share one entry, as application names already do. A test should call the method for the same application with two envs and assert that two requests are made and two distinct objects come back. A repeat call for the same env should still hit the cache.